Several Quartz test classes spell out time spans as raw millisecond literals, such as 3600000L for an hour and 60000L for a minute. These magic numbers are hard to read and easy to mistype. The tests should state these durations in a self-explanatory way, with no change in behaviour.

In QuarzManagerTest, the trigger-key-in-use case builds a "future" simple trigger whose date is the current time plus 3600000L. The reader has to work out that this means one hour ahead. The same hour literal shows up in SchedulerServiceImplTest for END. MyTriggerUtilsTest has its expected interval arrays of 1000L, 60000L and 3600000L. Quartz already provides MILLISECONDS_IN_HOUR and MILLISECONDS_IN_MINUTE on DateBuilder, and QuarzManagerTest and MyTriggerUtilsTest already import DateBuilder.IntervalUnit. I'd rather use those constants than define local ones or multiply out by hand, so the units match the library the code under test uses.

In this file I import org.quartz.DateBuilder and swap the literal for DateBuilder.MILLISECONDS_IN_HOUR. The constant is numerically the same, so the trigger still lands one hour ahead, and the assertions that the second job is not stored and that "first" exists keep holding. The 1000L second value in MyTriggerUtilsTest can stay as it is. I apply the same substitution in the other two test classes so they are consistent. No new test is needed, because behaviour is unchanged.